The Support screen opens with an empty heading: the toolbar hides the default title, so "Support" never appears. The device serial, battery and firmware rows and the region row also need to read the values that DeviceManager and App actually expose, so the screen builds and shows live data. The wanted result is a visible heading and correctly populated rows, matching the other settings screens.

In onCreate the activity calls setTitle(R.string.support_title). The toolbar setup disables the built-in title, so that call probably sets an activity title that nothing displays. The layout has its own titleView TextView, and the sibling screens (ReferenceIdActivity, RegionChooserActivity) are moving to titleView.setText for the same reason. I'll do the same here rather than re-enable the action bar title, which would clash with the custom toolbar layout. titleView has to be bound before this line runs, so I still need to check that its binding resolves to the right id.

updateDeviceInfoRows calls getSerialNumber(), getSessionDuration() and getFirmwareVersionName() on DeviceManager. From Kotlin these should be property reads (serialNumber, sessionDuration, firmwareVersionName); the call form probably doesn't resolve if DeviceManager declares them as properties. The null fallback stays as it is, so a missing value keeps the last known one. The region label reads app.effectiveRegionId, which App probably doesn't expose; it should read activeToken, with null still giving "-". A test should cover three things: the support title appears in titleView, the rows keep their previous value when DeviceManager returns null, and the tokens "us" and "uk" map to their labels while any other id shows as "Unknown: <id>".